When a server reply can't be parsed, every repository quietly returns the generic "-200" error model. Only the order-detail path logs why, so most bad responses leave no trace. Parse failures should be logged the same way everywhere while callers keep the same -200 result.

In this banner-text repository, a non-blank response goes through Json.nonstrict.parse with NetworkModel.serializer(serializer). Any exception is caught and replaced by the -200 model with null data, and nothing is logged. The same try/catch is copied into httpPost, the order, main-info, game-log, custom-config, course-task and skip-level code. Only OrderDetailRepository logs the exception. Fixing each copy would keep them drifting apart, so I'm moving the parse-and-fallback into one String extension in the general package next to toJsonString. It takes the data serializer, logs the exception, and returns the -200 model.

Here that means importing the new extension and dropping the now-unused Json import. The blank-response branch stays at the call site, and nonstrict parsing still tolerates unknown keys. The order-detail log loses the request URL, so that is worth a second look. A test should check three things: malformed JSON gives code -200 with null data and logs an error, valid JSON parses, and extra keys are ignored.